Every place that queues a download first checks that `query()` returns the bare number 64 before calling `add`. That number's meaning is unclear without a comment, and it could silently drift from the library. The check should say plainly "no download known under this id," in every caller.

Right now the adapter's download click builds a `DownloadRequest` and only remembers and adds it when `downloadManager.query(downloadId)` equals 64. A comment explains that 64 means the manager knows no download with that id. The same literal is repeated in `WonderBookActivity`, `Book2Activity` and in four branches of `VideoAdapter`, most with their own paraphrasing comment. The thin download manager library probably exposes this status as `DownloadManager.STATUS_NOT_FOUND`. I'll compare against that named constant and import `com.thin.downloadmanager.DownloadManager` in each file. I won't wrap the check in a helper on `ThinDownloadManager`, because the constant already states the intent.

The behaviour must stay identical. I still need to confirm that the constant's value is 64 in the library version we build against. If it isn't, every gate changes meaning. The explanatory comment here becomes redundant, so I'll drop it. In the other files I'll reword the comments that say "64." A check, or a test if practical, should confirm that a fresh id still gets added and that an id still in progress still takes the else path.